The class we use for a parsed X.509 certificate is called Certificate3. The name says nothing about what it holds, and next to CertificateBase and AltCertificateParser it reads like a leftover version number. This makes the CRL import, signing, user-certificate and PDF signature code harder to follow. The class now goes by the descriptive name X509Cert, so every place that still refers to the old name has to follow: declarations, constructors, casts, array and generic element types, and public method parameters. Behaviour must not change at all. This is a pure rename.

The CRL importer uses the parsed certificate type throughout. importCrl takes the certificate that goes with the CRL as a Certificate3. The trusted-CA lookup builds a Certificate3 from each TrustedCACerts row's bytes inside a try/catch. verifyCrlSignature takes a Certificate3, keeps an ArrayList<Certificate3> of candidate signers, and casts each element back to Certificate3 twice. The first time is in a raw Iterator loop that only logs serial number and issuer. The second is in the indexed loop that sets myCrlLastResort for the last entry. Further down, the issuer principal is read from a chain entry at aCertChainIndex + 1 through a cast, and the revocation cross-check parses trusted CA rows, chain rows and user certificate rows with the same constructor.

None of this needs new logic. The class is being renamed to X509Cert across the project. The same rename is going into SoftSignUnit2, UserCertificateManager and PdfSignature, so this file has to move with them or it won't compile. I'll replace every type reference, constructor call and cast with X509Cert and leave all other code alone.

I did consider keeping a thin Certificate3 that extends X509Cert as a transition aid. It doesn't work well here. Objects built elsewhere as X509Cert would fail the casts this file still did to Certificate3, and the list and array element types would stop matching. Java has no type alias that avoids this. A plain, complete rename keeps every cast valid and keeps the public signatures of importCrl and verifyCrlSignature honest. Those signatures change, so every caller of these two methods has to pass an X509Cert. With the other files already switching, I expect that to line up, but callers outside those files still need a check.

A few spots need care because the compiler checks them weakly. The loops over myCertificates use a raw Iterator and index access with explicit casts. If a cast were left on the old name, it would fail to compile rather than fail silently, but I'll check each one. The revocation cross-check assigns new X509Cert(...) to myCandidateCert, which is declared as CertificateBase. That still requires X509Cert to be a subtype of CertificateBase, and SoftSignUnit2's instanceof test on a CertificateBase implies the same. The casts on chain entries, getSubject, getIssuer().toDisplayString() and getSerialNumber all have to stay available with the same meaning. Column alignment in the declaration blocks drifts a bit, but that's cosmetic and I'll leave it.

Beyond this file, any remaining import of the old class, any Javadoc or log text that names it, and any reflection or configuration that refers to the class by name should be searched for. A string reference would not break the build but would break at runtime. Serialized forms, if any exist, would also be worth a look.

For tests, the main point is that behaviour is identical. Importing a CRL with and without validation should give the same next-update date as before. Signature verification should still try the candidate certificates in the same order and report the error from the last candidate when none verifies. The revocation cross-check should still match revoked entries against trusted CA certificates and user certificates. A test that round-trips a certificate chain through the cast at aCertChainIndex + 1 and checks the subject bytes would catch a mismatch between the chain element type and the renamed class.